BundleExtractorDelegate implements and refers to types with unclear names: b_2 as its interface, and g_2 as the property parameter of getValue and setValue. That makes it hard to read, and it is unclear whether it fits Kotlin's property delegation as expected. It should be declared against the standard Kotlin delegate interface and property type, with its behaviour unchanged.

Today the class implements b_2<R, T> and takes g_2<?> as the property argument in both getValue and setValue. Judging by the signatures and the @Override annotations, b_2 probably plays the role of Kotlin's ReadWriteProperty and g_2 the role of KProperty. The names say nothing, and they tie the class to whatever those imports resolve to. The lazy logic stays as it is: getValue checks the property, runs the initializer once while the sentinel is in place, and then returns the stored value, and setValue replaces that value. I only swap the imports for kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty and update the implements clause and the two parameter types, with no wrapper or adapter.

Callers that use this delegate with "by" syntax should keep working, but I still need to check whether anything passes or expects the old b_2 or g_2 types directly. I also need to confirm that the generic variance matches the overridden methods. A test should pin down that the initializer runs only on the first read, and that a set value is returned afterwards without the initializer running.